The RSSEntryAdapterTest check that the visible entry stays in place after a refresh is not trustworthy. The ListView can keep its own selection, which may hold the position even when the adapter does not. The test should show that the adapter alone keeps the entry in place.

The test inserts 30 entries with timestamps spaced a minute apart. It starts the app against "missing.xml", calls setSelection(10) on the ListView, idles the main looper, and then checks where the list ends up. The problem is that Robolectric does not run in touch mode by default. Outside touch mode a ListView keeps a real selected item and can restore it across a data change on its own. So the test may pass even if the adapter does nothing to keep the user's entry in view, which means it does not pin down the behaviour it is meant to cover.

I want to switch the instrumentation into touch mode through ShadowInstrumentation before the activity starts, since touch mode probably has to be set before the views are built. In touch mode the list holds no selection, so only the adapter's own logic can keep the entry at its position. I prefer this over changing the assertions. It also matches how a real phone behaves. I will add a short comment explaining why touch mode is set.